In SearchFragment, the field that holds the current tab's search type is named getSearchType. That reads like a getter method, not a stored value. It is confusing next to the real method calls getSearchList and getPaginationData that take it as an argument. The field should have a plain noun name that says it is data. Behaviour should stay exactly the same: same argument reading, same first request, same paging.

The field is declared next to searchKey in the same statement. It is written once in onCreateView, from getArguments().getString(SEARCH_TYPE), and then passed as the second argument to getSearchList and getPaginationData. A "get" prefix on a field invites readers to look for a method that does not exist. It also makes calls like getSearchList(searchKey, getSearchType) read as though a method reference were being passed. I'll rename it to searchType, which matches the SEARCH_TYPE argument key and pairs with searchKey. I am not adding an accessor or touching the argument handling. The aim is only to fix the name, and the null check on getArguments() and the SearchActivity cast stay as they are.

The field is private, so every use should be inside this class. Those uses are the declaration, the assignment, the initial getSearchList call, and the getPaginationData call inside the scroll listener. I still need to search the rest of the file for any other reference, such as in the bodies of those two request methods, because a missed one would fail to compile. Nothing else should change. The currentPage reset and increment order stay identical. There is no behaviour to pin down with a new test. A successful build, plus any existing check that a tab requests with its own type on first load and on load-more, is enough.